The episode screen's activity class is hard to read. Many local variables use terse or misleading names: `itm`, `pl`, `pi`, `mi`, `s`, `stub`. Some names say the wrong thing. `isPlaying` and `trackPlaying` only mean "this is the same playlist as the service's". A `res` variable is reused to hold a text color. Please rename these locals so each name says what the value is. The aim is to make the playback, download, sharing and service-binding logic easier to follow and review. Behaviour must not change at all.

The activity does a lot of work with short-lived locals, and several of them hide what they mean. In the playback-state update, the seek-bar listener and the position-saving path, a boolean called `isPlaying` is computed as `playlist != null && playlist.isSamePlaylist(audioService.getPlaylist())`. That tells me nothing about whether audio is playing. It only says the service holds the same playlist. The menu-preparation code has the same problem with `trackPlaying`. These names invite a reader to think a pause case is mishandled. I want `samePlaylist` in the three state paths and `isServicePlaylist` in the menu code, so the following `isCurrentTrack` condition reads correctly.

The toolbar color code reuses `res`. It first holds the attribute resource id from `ThemeResolver.getAttributeResourceId`, then it is overwritten with the result of `getTextColor` before going to `toIconColor`. I'll introduce a separate `textColor` local and leave `res` as the resource id. The `res != 0` check happens before the reassignment, so splitting the variable does not change the logic. The two `LinearLayout` locals named `stub` and `headerStub` are real views found by id, not stubs, so they become `controls` and `header`.

The rest is the generic `itm`/`pl`/`pi` family. In the two restart-to-beginning paths, the item comes from `playlist.getCurrentItem()`, so `currentItem` fits. In the download-and-autoplay path it comes from `getItem(trackIndex)`, so `audioItem` fits. The PendingIntent `pi` is passed either to `cacheService.downloadFile` or put in the AUTOPLAY_INTENT extra, so `autoplayIntent` describes its role. In the share path, `shareItem` fits. In `onNewIntent` the manager's playlist becomes `currentPlaylist`. In the service-connection code, both branches read `audioService.getPlaylist()` into `pl`. Calling it `servicePlaylist` makes the three-way takeover logic readable: empty, same, or idle with Preparing/Playing/Paused excluded. It also makes the ownerClassName/ownerClassHint check clear. The `x_of_y` string becomes `trackText`, and `mi` in `addMenuItemIfAbsent` becomes `menuItem`.

I considered going further. I could extract the repeated same-playlist/current-track computation into a helper, since it appears three times identically. I could also merge the duplicated seek-to-zero blocks. Both would be reasonable, but they change structure and widen the review. The request is names only, so I'll keep every expression and control path as it is and touch only identifiers.

The edge cases are scoping collisions. The new names must not shadow fields or other locals in the same method. In the Java share path, `content`, `title`, `artist`, `album` and `date` already exist, and `shareItem` clashes with none. `currentPlaylist` in `onNewIntent` sits next to the `playlist` field and `index`. I'll check that no field named `controls`, `header`, `textColor`, `servicePlaylist` or `samePlaylist` exists. A local of the same name would shadow it silently, and any later reference to the field in that scope would read the local. Each rename must also cover every use within its block, such as `itm.uri` at the end of the share text and both uses of `pi`. Otherwise compilation fails, which at least makes misses obvious. No other file depends on method-local names, so nothing else needs changing.

For testing there is no new behaviour to pin down. The existing behaviour is what has to stay fixed. Useful checks are that the build compiles, and that the share text still contains the title, optional artist/album/date and uri. The go-to-track menu item's visibility should be unchanged for the same and different playlist cases. The seek bar should still seek only on the current track. Service binding should still adopt, replace or leave the service playlist under the same three conditions.